The reader's TMN (e-money) payment workflow can only be told which raw reader request to run, so callers pick a reader request type directly. It cannot start a miryo, where a card whose write was not confirmed is read again and the reader needs the card's miryo id and the device lock passcode. A refund also has no name of its own. Callers should say what they want: a payment, refund, balance check, test or miryo. The workflow should turn that into the right reader interaction, with miryos getting the card's data.

Today TmnPaymentProps.readerState is a TmnRequestType. The workflow passes it straight through in the WaitingForTmnDataFromLcr state. That state's worker subscribes to the reader's feature outputs, and on subscribe it sends either TmnSendBytesToReader, when a proxy server response is waiting, or StartTmnPaymentInteraction built from readerState, the transaction id, the brand and the amount. Every start therefore goes through the payment interaction. A miryo needs TmnInteraction.StartTmnMiryo with the card's miryo id bytes and passcode. Nothing in the props carries those, and TmnCardInfo holds only the id reported with a transaction's status.

I'm introducing CardreaderTmnPaymentType (Payment, Refund, CheckBalance, Test, Miryo) as what callers ask for. It replaces TmnRequestType in TmnPaymentProps, StartTmnPaymentData and TmnPaymentRequest, and RealEmoneyWorkflow switches to CheckBalance and Payment. The props gain an optional cardInfo, and TmnCardInfo gains a miryoId (a TmnMiryoId wrapping the bytes) and a deviceLockPasscode. A refund maps to the reader's TMN_REQUEST_CANCELLATION. I could have kept the raw request type and added a separate miryo flag, but then callers would still have to know reader details. A refund would also keep hiding behind "cancellation", which a caller could easily confuse with cancelling the payment.

Choosing between two interactions doesn't fit well inside the doOnSubscribe lambda, which was already doing double duty with the proxy bytes. I'll send the start from the action that leaves the starting state. The subscribe hook then only forwards a pending proxy response. That shared logic moves into one transactionOutputWorker helper. The reader may answer the start before the next state subscribes, so the starting state also runs that worker when it has a reader, with no proxy response. The worker's key should match across the two states so the same subscription carries over; I'll confirm that. The TmnAnalytics and UUID imports look unused afterwards and can go.

Edge cases: a Miryo start with a null cardInfo has no data to hand the reader, so the action needs a defined outcome rather than a crash. The miryo id bytes should reach StartTmnMiryo as the same array. A proxy response must still be forwarded exactly as before. Balance checks still send an amount of 0 and an empty client id from the e-money side, as today. I also need to check every other switch over the old type, including analytics and server status reporting.

The tests extend the pay helper with a type and an optional cardInfo, defaulting to Payment with no card info, so existing tests keep their meaning. One test starts a Miryo with miryo id bytes and passcode "4321". It checks that the only TmnInteraction the reader receives is StartTmnMiryo with those values, so no payment interaction is sent as well. Another starts a Refund of 500. It checks that exactly one StartTmnPaymentInteraction reaches the reader, with TMN_REQUEST_CANCELLATION and an authorized amount of 500.